The ToolUtils helper class is harder to read than it needs to be. Many methods put a value into a throwaway local only to return it on the next line. One method builds a SimpleDateFormat and never uses it. Loop and collection variables have misleading or unclear names: mimeTypeLine for plain text lines, newtweet for file contents, filess, AImap, flootemps, tempstr. Please tidy this file so the names say what the values are and the needless intermediates go away. Every method must keep exactly the same behaviour, return values and messages, because callers across the app depend on them.

This class collects small utilities: MD5 and Base64 helpers, the "/Date(...+0800)/" timestamp builders, token construction from ConfigInfo, several readers that pull GBK text files line by line, a cleanup that deletes files older than seven days, and the clock-in and clock-out logic that calls BizFunctions. None of it is functionally broken. The need is readability. Someone reading readTxt sees mimeTypeLine and newtweet and wonders whether MIME parsing or tweets are involved. They are not. The reader concatenates lines from a log file. The same copy-pasted loop with mimeTypeLine appears in several other readers that append "\r\n". The file loop calls its item filess. goToWork groups floors by building number into a map called AImap with lists called flootemps.

My plan is purely local. Where a method assigns to str, token or ServiceToken and then returns it, I return the expression directly. In generateMD5 the null-initialised str goes, and so does encodeBase64's pointless new String() that is immediately overwritten. C2timeTrans creates a SimpleDateFormat named newpa that is never read. I drop it, since constructing it has no effect on the returned string. In getToken the hotelID local only aliases ConfigInfo.USERNAME, so I inline it. I leave getServiceToken's own hotelID alone for now, because its source is not a plain alias I want to second-guess in a rename pass.

For the renames I choose names that describe the data. Lines become line, accumulated text in readTxt becomes content, and the loop variable in the cleanup becomes file. That name is free inside that loop, but I need to confirm that no outer variable named file is in scope there. Java would reject shadowing an outer local at compile time, so the build will tell me, but it is worth a look first. In goToWork the map becomes floorsByBuilding and its lists become floors. Each BizFunctions.AddOperWorkTime result was called tempstr and becomes addResult in both goToWork and the clock-out method.

I deliberately stop short of bigger rewrites the code invites. The readers concatenate strings in a loop, close only the InputStreamReader, and duplicate the same logic several times. Using a StringBuilder, try-with-resources or a shared helper would be reasonable, but each touches resource handling or performance characteristics. That deserves its own change and review. Mixing it in would make this tidy-up harder to verify as behaviour-neutral. The same goes for the map grouping in goToWork, which could use computeIfAbsent. Keeping the existing containsKey/put structure means the iteration and output of floorstr are untouched.

Edge cases to keep in mind: addResult.equals("") still throws if AddOperWorkTime ever returns null, exactly as before. I am not changing that here. The renamed loop variables keep the same scope, and every returned string keeps its exact literal text, including the Chinese messages and the "+0800" suffix. Nothing outside this class should need updating, since all renamed identifiers are locals and no public signature changes.

For tests, the useful pins are output equality. generateMD5 and encodeBase64 should return known digests and encodings. C2timeTrans should produce "/Date(<millis>+0800)/" for a fixed Date. readTxt should return each line followed by "\n" for a small GBK file. getToken should combine ConfigInfo.TOKEN, the early string and the hash separated by semicolons. If BizFunctions can be stubbed, goToWork and the clock-out path should return the same success strings and pass through a non-empty error unchanged.